StatusContentLambda and many sibling two-argument function classes extend zd2, a base whose purpose is unclear. These are plain Kotlin lambdas. They should extend the standard Kotlin lambda base, so their type and arity handling is consistent and readable across the codebase.

StatusContentLambda implements Function2 but inherits from zd2, and the purpose of that base is unclear. Its siblings, such as ContentRenderer, SeekHandler and EqualsFunction, follow the same pattern. Several of them call super(2) in their constructors, so zd2 probably just carries an arity the way kotlin.jvm.internal.Lambda does. Switching the superclass to Lambda and importing it ties these classes to the runtime's real lambda base. That gives them its arity and toString behaviour and drops the need for the unclear intermediate type.

Doing this in one class alone would leave the codebase inconsistent, so I change every zd2 subclass the same way, and there are more files than those listed here. I still need to confirm that zd2 adds nothing beyond what Lambda provides, because any extra member would be lost. I also need to check whether any code refers to zd2 as a type. A test should pin down that each class is still a Function2 with arity 2 and that invoke returns the same results as before.